View extension calls are inconsistent across screens. The same helpers are reached under several names and import aliases (gone, click, onClick, clickWithDebounce, clickSafe, awaitLayout), so readers cannot tell whether they differ. The feedback screen should use the canonical hide helper so every screen reads the same way.

In FeedbackActivity, when billingManager.hasSavedPurchase() is true, tvRate and rbStar are hidden through a gone() extension imported from com.base.common.extension. Elsewhere, ChatAIActivity already imports hide under the alias gone. That probably means gone and hide are meant to do the same thing, but I still need to confirm that the gone extension sets the same visibility as hide before I swap the import. Other screens have the same naming split. Click helpers are called click, onClick, setOnSafeClick, clickWithDebounce or clickSafe where setSafeClickListener is meant, and awaitLayoutChange is aliased to awaitLayout.

The fix is to call hide() on tvRate and rbStar, import it directly, and make the matching renames in the sibling files. I could keep import aliases, but those aliases are part of the confusion, so I'm not adding more. Nothing else in this block changes: the text updates and the tvRequestRefundMessage visibility stay the same. A test should check that a purchased user still sees both the rating label and the star bar hidden.